Lanterns (bullseye and regular, lit and unlit) can only be placed into empty air. Clicking tall grass, a vine or a thin snow layer does nothing, unlike vanilla blocks, which replace such plants. Placement should work on replaceable blocks too, so lanterns feel natural in overgrown or snowy terrain.

In the unlit bullseye lantern item, placement happens only when the block at x, y, z is exactly Blocks.field_150350_a, which is air. Anything else at the target, even something that normally yields to a placed block, makes the attempt fail silently. The block's own isReplaceable(world, x, y, z) query is the right test here. It covers air as well as grass, vines and thin snow, and it lets each block decide based on its state, such as snow layer height. Keeping the air check and adding a hand-written list of blocks would be brittle and would miss blocks that other code marks as replaceable.

The same air-only guard sits in the lit bullseye lantern, the lit lantern and the unlit lantern, so all four need the same fix and updated comments. It's probably worth checking how placeLanternAt overwrites the old block, and whether the x, y, z offsets computed earlier still land where the player expects when a replaceable block was the one clicked. A test should show a lantern replacing tall grass and a thin snow layer, and should still refuse to replace stone.